The ChartView interface in package chart still imports Viewport, ChartController, ChartData and ChartRenderer from local packages. Code that now uses the hellocharts library's types cannot rely on it. It should expose the library's Viewport, ChartComputator, ChartData and ChartRenderer so the chart code works against one consistent set of types.

Right now ChartView pulls Viewport from a long local widgetpool package, ChartController from app.chart, ChartData from data and ChartRenderer from renderer. getChartComputator() returns a ChartController, so the method name and its return type already disagree. The viewport animation code that drives ChartView is moving to lecho.lib.hellocharts.model.Viewport. If the interface keeps the local Viewport, the viewport it hands out and the one the animator holds become different types. I will point all four imports at the hellocharts classes and make getChartComputator() return ChartComputator. The methods keep their names, so callers only see new types, not new method names.

I considered keeping ChartController and adapting it, but nothing in this interface needs a separate controller type. Every implementer of ChartView, and every caller of getChartComputator(), getChartData() or the renderer accessor, still needs a check. Any of them that still uses the local classes will fail to compile. A compile of the module, plus a viewport animation run through ChartView, should confirm that the types line up.